The loop in EntityUpdater that picks the next target is hard to follow. The variables holding the closest entity found so far, its best distance, and each entity's squared distance have generic names like objectArray2, n2 and n10. A reader has to trace every assignment to see that this is a nearest-entity search. I want these values to have names that say what they hold, so the selection logic reads plainly and is safer to change later. Behaviour must stay exactly the same, including which entity ends up as the next target.

Today the method walks Actor.entities until the first null slot. For each entity it works out a squared distance to the reference actor as n8*n8 + n9*n9 and stores it in n10. When filter bit 2 is set, that value is overwritten with -100. When an entity passes the checks and n14 is 0, the method compares n10 against n2, which starts at 35344 (188 squared, per the existing comment). It keeps the entity in objectArray2 if it is the first candidate or strictly closer. At the end, objectArray2 is written to Actor.nextTarget. The logic is sound enough, but the names hide it. The comments already talk about "nearest-distance", while the code says n2 and objectArray2.

I am renaming only the three variables that carry the nearest-search state. objectArray2 becomes nearest, n2 becomes nearestDistance, and n10 becomes distanceSq. The "Sq" suffix matters because the existing comment stresses that distances are compared as squares with no root. A name that drops this would invite someone to compare it against a plain radius. I am not touching n3, n8, n9, n11, n14 or the boolean flags. Renaming everything at once would make the change harder to check and mix readability work with parts of the loop I have not fully traced. I am also not pulling the search into a helper method. That would move control flow around in a loop with several early-continue paths, and the point here is zero behavioural risk.

Every use of each variable has to change together. That covers the declarations, the handleEvent call for event 8 (which receives the squared distance as an argument), the -100 override under filter bit 2, both branches of the nearest comparison, and the final assignment to Actor.nextTarget. If one read is missed, the code either fails to compile or, worse, reads a stale value. So I will check that no n2, n10 or objectArray2 is left in the method. The names are local, so other methods should not be affected. A quick search for those names is still worthwhile before calling it done.

Since behaviour must not change, a test should pin down the selection outcome. With several visible entities at different distances, nextTarget must be the one with the smallest squared distance. The first qualifying candidate must be taken even if nothing else qualifies. A filter-bit-2 entity must win through its -100 distance. An empty entity list, or one that starts with null, must leave nextTarget null. The test should also confirm that event 8 still receives the same squared distance value as before.